On the student Resources screen, tapping a resource in the list does nothing. The same is true of a course on the Classwork screen. Each row should open its item the way users expect, because right now the list is display-only and the resources cannot be reached from the app.

In ResourcesFragment, onCreateView inflates the layout, sets the list, and attaches a click listener only to the empty view. A method named onResourceClicked(position) already exists to handle a chosen row. Nothing calls it from the ListView, though, so taps on rows are ignored. The fix is to set an AdapterView.OnItemClickListener on listView that passes the position on to onResourceClicked. I could have put the click on each row's view inside the adapter, but that would mean reworking the adapter, and the list-level listener keeps the fragment as the single place where row actions are handled.

One thing still needs a look: whether this list has header views, since any header would shift the positions passed to onResourceClicked. ClassworkFragment has the same gap and needs the same change to call onClassClick. While wiring these, ActivitiesFragment's onCreateView should inflate into container instead of listView. It also adds root itself as a footer, which should become a drop_shadow view. A Robolectric test should perform a click on a resource row and check that the expected screen or intent follows.